When a video row has no stored length, the album loader's fallback does not produce a usable duration. It holds a loader object where a number belongs. Albums should use the real duration read from the file and leave out unreadable files. The loader also has to accept the repository type its callers now use.

Today AlbumLoader takes a MediaType owner and filters rows against MediaType.excludedExtensions. When the stored length is 0, it computes dataDuration on the IO dispatcher as DurationLoader(data). That only builds the loader and never runs it. So the value compared with 0 is an object, not the duration in milliseconds, and the rule that videos still at 0 appear in no album cannot work as meant. VideoByIdLoader has the same flaw, and both now need their owner typed as ExportRepository. The excluded-extension lookup has to move to ExportRepository.excludedExtensions as well.

To get a real number, I construct DurationLoader with the path and a null continuation, run invokeSuspend(Unit), and cast the result to Int. DurationLoader also gets a static loadDuration that does exactly this. I could call that instead, but I keep the inline call so it matches VideoByIdLoader. Rows with a null path are still skipped. A file that cannot be read yields 0, so it stays out of every album.

A test should pin down three things. A zero-length row whose file is readable gets its real duration. An unreadable file is left out of every album. Excluded extensions are still filtered.